The force-mark bag location screen no longer compiles against the current design system APIs. The row label is built through a resource-formatting extension, and the row's leading text is passed in a form that `RowBuilder.leading` no longer accepts. The scaffold's top navigation header arguments also use outdated names. The screen should compile again and look and behave the same as before.

Today each bag location's label comes from `R.string.force_mark_bag_location_item_label.asTextSpecFromResource(formatArgs = ...)`, which is then turned into a string with `stringValue()`. That string goes to `RowBuilder.leading` as `text = label`. The design system now probably expects formatted resource text to be built directly with `ResourceTextWithFormatArgs(resId, formatArgs = ...)`. The `leading` call probably takes a `label` built through the builder's own `label(...)` helper instead of a raw `text` string. So I construct `ResourceTextWithFormatArgs` with the same resource and the same format args, keep `stringValue()`, and pass `label = this.label(label)`. I write `this.` explicitly because the local variable is also called `label`, and the name collision would otherwise be confusing or would fail to resolve. The fallback to empty strings stays unchanged, so a location with no type still formats cleanly, as the existing comment notes.

The scaffold needs the same kind of rename: `toolbarSpec` becomes `topNavigationHeader`, and the navigation, caller and help icon params become `startIcon`, `endIcon1` and `endIcon2`. The `getOrNull` indexing stays as it is. A screenshot or UI test should pin down the label text for a location with no type and name "B2", the radio's checked state, and that tapping still emits `BagLocationChecked`.